The lore debug screen's title and each lore row render invisibly. The text is drawn with colour 0xFFFFFF, and the text API treats the top byte as alpha, so that colour comes out fully transparent. Both should show as opaque white so the screen is usable for inspecting lore.

In extractRenderState the title goes through guiGraphics.centeredText at width / 2, y 12, with colour 0xFFFFFF. Each row's text goes through guiGraphics.text, inset 4 px from the left and 1 px from the top, with the same colour. The GuiGraphicsExtractor text calls read the colour as ARGB, so an RGB-only literal leaves the alpha byte at zero and nothing visible is drawn. The fix is to give both literals a full alpha byte, 0xFFFFFFFF. Tweaking layout or switching to a different draw method would not address this, since the colour value itself is the cause.

Any other RGB-only colour literals passed to the text API in the project probably have the same problem and still need a look. A useful check opens the screen and asserts that the title and row text are drawn with alpha 0xFF. At minimum the colour constant passed should have its high byte set.